The camera extra-settings binding, like several other binding classes, hardcodes the variable id 31 for its view-model slot in setVariable and notifyPropertyChanged. If the generated id table shifts, these bindings silently stop accepting their view model or notify the wrong property. The id should follow the generated table.

Right now setVariable in CamerasExtraSettingsBinding checks a literal 31 before calling setCameraSettingsModel, and the setter calls notifyPropertyChanged(31). Nothing ties 31 to the viewModel entry in the project's BR class, so once that table changes the check falls through and returns false, and observers get the wrong field id. I'll import com.lordemex.android.BR and use BR.viewModel in both places, so the check and the notification always agree with the generated constant. I'm doing the same in the sibling bindings that use 31. DialogTitleBinding uses the fully qualified name, and there 31 routes to setPresenter, not a view model.

The literal 20 for setExtraSettingsModel is also hardcoded. I'm leaving it for now, but it probably needs the same treatment once I confirm its BR name. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that the binding rebinds.